The grid catalog search describes its screen in more than one way: search history has its own loading/success states, and product and promotion results are tracked separately. I want one state model for the whole grid search screen, so the history row and the results can't fall out of step.

Today the history row adapter switches on item.listHistory using SearchHistoryState. Loading draws a placeholder FlowRow, padded and spaced like the Success branch so the layout doesn't jump. Success draws one rounded chip per entry in listQuery. Every other state leaves the row empty. The new screen-wide sealed GridState has Idle, used while history loads, and History, which carries listQuery. So I map Loading to Idle and Success to History and keep both branch bodies unchanged. ProductsEmpty, ProductsResult, PromotionsEmpty and PromotionsResult drop into the "leave the row empty" case the existing comment describes. The when is used as a statement, but its subject is sealed, so it must still be exhaustive and an else branch is needed.

I keep the explicit cast to GridState.History rather than relying on a smart cast. listHistory is probably a property that doesn't smart-cast here, and that is probably why the cast exists now.

Some places still need a look. The item class's listHistory type has to change to GridState, and whatever emits these states must emit GridState. Any remaining users of SearchHistoryState need checking before it can go.

A test should check three things: Idle renders the placeholder, History renders chips in listQuery order, and every result state renders an empty row.